The withdrawal screen in the wallet can crash when the user taps withdraw. This happens if the user's balance is missing or empty, or if the typed amount is not a valid number. Instead of crashing, the screen should show the user a clear message and stop the withdrawal.

Right now the balance check only runs when userInfo is non-null. It calls Double.valueOf(userInfo.money) directly, so an empty money string throws. If userInfo is null, that check is skipped, and the later comparison dereferences userInfo.money anyway. The entered text is also parsed with Double.valueOf up to twice with no guard. Input like "." or "1.2.3" therefore throws NumberFormatException. I'm treating a null userInfo or an empty money the same as a zero balance and showing "无余额可提现". That blocks the withdrawal early and also protects the later balance comparison.

For the amount, I parse once inside a try/catch. On failure I show "请输入正确的金额" and return. The parsed value is kept in a local and reused for the minimum-10 check and the over-balance check. I'm not adding input filtering elsewhere. A non-empty but non-numeric money from the server would still throw, and that probably deserves a follow-up look. Tests should cover a null userInfo, an empty money, malformed input, a value below 10, and a value above the balance.